The checklist screen misbehaves when its view is torn down and rebuilt, or when the user switches to another checklist. Navigation broadcasts can still reach a fragment whose view is gone, the next/back buttons can be updated before a pager adapter exists, a new checklist can open on the previous one's page, and an unmatched checklist id leaves the data cursor past its end. Switching and recreating the screen should work without crashing.

Right now mMessageReceiver is registered in onViewCreated but only unregistered in onDestroy. If the view is destroyed while the fragment lives on, for example on the back stack, the receiver keeps firing against a dead view. When the view comes back, onViewCreated registers it again. I'll unregister in onDestroyView so registration matches the view's lifetime, and update the Javadoc to say so. I'm keeping the onDestroy call. A second unregister is probably a no-op in LocalBroadcastManager, but I want to confirm that. refreshChecklist sets adapterViewPager to null before restarting the loader, but updateNavigationButtons dereferences it unconditionally. A broadcast or page callback in that window would throw, so the method should return early when the adapter is null.

Two more problems come with switching checklists. currentPosition keeps the old checklist's page, so the new pager can open at an index that may not exist. Resetting it to 0 in refreshChecklist means a new checklist starts on its first page. In the loader callback, the loop walks the cursor until checklist.getId() matches currentChecklistId. If nothing matches, the cursor ends up after the last row. Rather than change the loop, I'll move the cursor back to the first row when isAfterLast is true. Tests should cover a few cases: view destroy and recreate delivers each broadcast exactly once, refreshing a checklist resets to page 0 without crashing, and an unknown id falls back to the first checklist.